The composer method called whenever an existing node is reused, rather than created through the node factory, has an unreadable name, ˏˏ. It appears in many layout call sites. Anyone reading these blocks cannot tell what the non-creating branch does. The method should get a descriptive name used consistently at every call site, with no change in behaviour.

Each layout block in PageContentLambda follows the same shape. It calls composer.ʼʼ(), then checks composer.ᵎ. If that is set, it calls composer.mailru(nodeFactory), and otherwise it calls composer.ˏˏ(). After either branch the policy and locals are written through iX0.vip. The else branch is the path where no new node is built, which probably means the current node is being reused. The name ˏˏ says nothing about that, so I want to rename the method to useNode. I could add a comment at each branch instead, but a rename fixes every reader at once, and the same pattern repeats at four sites here.

A rename is only safe if every caller moves together. So I have to update the method's declaration and all the other files that call it, including TextLambda, ComposeBlock2, SignUpScreen and AnalyticsLambda. Comments that name ˏˏ must change as well. I still need to check that no other member called useNode already exists. No test should be needed beyond the project compiling, with the order of the calls unchanged.